With the Remote Config switch use_location_autocomplete on, the autocomplete screen should list Places predictions for typed text and save and show the picked place, rather than handing off to the plain text search. The Places client manager must keep building the same place records for predictions and for place details while the record type it builds is reworked for that flow.

Today the manager builds a PlaceInfo in two places. For a fetched place, the id (or an empty string) goes into id, and the name (or an empty string) fills primaryText, fullText and secondaryText. The nullable name, address, addressComponents and the lat/lng from latLng are passed through as they are. For each autocomplete prediction, it passes placeId plus the primary, full and secondary texts, with every detail field null. Both calls use Kotlin named arguments. The PlaceInfo constructor is being reworked alongside the autocomplete flow, probably into a type whose constructor Kotlin cannot call with parameter names, such as one declared in Java. That still needs a look. If so, the named calls stop compiling, so I am switching both to positional arguments in the same order: id, primaryText, fullText, secondaryText, name, address, addressComponents, lat, lng.

The risk with positional calls is a silent swap. The first four parameters are all strings and the last two are both nullable doubles, so the compiler would not catch primaryText and fullText trading places, or lat and lng. I need to check the order against the reworked constructor. A test should pin that a prediction's primary, full and secondary texts land in the matching fields. It should also pin that a fetched place's coordinates come back as latitude then longitude, and that a missing id or name becomes an empty string.